When sending the mobile number fails, the login screen shows a toast like "USER" followed by the HTTP status text (for example "Bad Request"). That tells the user nothing. Instead, the toast should show the explanatory message the server puts in its error response.

In BoltMobileNoLogin's onResponse, only an exact 200 opens the bottom sheet. Every other code, including other 2xx, shows "USER " plus response.message(). That value is just the HTTP reason phrase, so whatever the server wrote in the body is thrown away. The server probably returns JSON with a "message" field. I will read response.errorBody().string() and parse it with org.json's JSONObject. optString("message", fallback) keeps the reason phrase when the key is missing. I wrap this in a try/catch because the body may be null, not JSON, or fail to read. One edge case: a non-200 2xx has no errorBody, so that path also falls back to the reason phrase. I drop the "USER" prefix.

BoltLoginActivity has the same toast and needs the same handling. A test should serve a non-200 response with a JSON "message" and assert that the toast shows that text. A second test should use a body that is not JSON and check that the toast falls back to the status text.